The home feed's story controller is reached through `Controllers.getTrackController()`, a name that says nothing about the controller's job. Code that reads feed state or observes feed events should use an accessor whose name says it serves the home feed, so the UI is easier to follow and maintain.

The switcher button asks `Controllers.getTrackController()` for the new-story count in `hasNewStories`. It also attaches itself to that controller's `eventBus` when attached to the window and removes itself in `onDetachedFromWindow`. In edit mode it skips the controller entirely. The edit-mode short-circuit in `hasNewStories` and the early return before `deleteObserver` are plain in the code. The early exit before `addObserver` probably follows the same check.

The controller is being exposed as `getHomeFeedController()` across the feed UI: the feed fragments, the container fragment and the story source. So here I switch every call to the new accessor rather than keeping a second, aliased getter that leaves two names for one thing. The add and remove calls must both point at the same bus, or a detached button keeps receiving story events. That is why I change all three call sites together. Nothing about the edit-mode guards changes. A test should check that the button registers on the home feed controller's bus on attach and deregisters on detach. It should also check that `hasNewStories` tracks that controller's count.